The settings dialog handler sets the app's night mode using bare integers (-1, 1, 2), both when applying a chosen theme and when restoring defaults. Readers cannot tell what mode each number means without looking it up, and the comments just restate the numbers. The calls should read as the night modes they intend (dark, light, follow system), with behaviour unchanged.

In SettingsDialogClickListener, the reset branch calls AppCompatDelegate.setDefaultNightMode(-1). The theme branch switches on mySettings.themeIndex and passes 2 for theme 1, 1 for theme 2, and -1 for any other index, default 3 included. The comments next to these calls only restate the raw numbers, so anyone checking that theme 1 means dark has to know AppCompat's values by heart. AppCompatDelegate already has named constants for these: MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, and MODE_NIGHT_FOLLOW_SYSTEM is -1. Passing those instead of the literals is the right fix. I don't want a local mapping table or helper, because that would just move the magic numbers somewhere else.

The switch keeps its shape, so any other index, including 3 and anything unexpected, still falls to follow-system. The reset path still matches choosing the default theme. I'll reword both comments to say dark, light and follow the system instead of quoting numbers. Nothing else in this file needs to change, though other places that set the night mode, such as app startup, probably deserve the same look. The values are identical, so behaviour shouldn't move. A test would pin that theme 1 yields MODE_NIGHT_YES, theme 2 yields MODE_NIGHT_NO, other indices and reset yield MODE_NIGHT_FOLLOW_SYSTEM.